Our Robolectric tests each carry their own waiting and view-search helpers: a polling wait on the Recorder class in the API package, a duplicate in the report test support, and private findText copies in several test classes. We want one shared set of test helpers for waiting on a condition and finding views by text. Today's copies drift apart and add boilerplate.

In this shop-detail test, the only asynchronous step is waiting for the advantage FlexboxLayout to reach three children. The test calls Recorder.await for that, and that is the only reason it imports app.api.Recorder. Other tests use Recorder the same way, and some also wait through ReportTestSupport.await or keep a private findText that walks the view tree recursively. Having several copies of the same polling and search logic means a timeout or idle-loop fix has to be made in several places.

I'm adding a Waiting helper in com.quaroto.incopat with until(condition) and text(view, label), and moving every caller over. Here the change is small: the wait becomes Waiting.until with the same childCount == 3 condition, and the Recorder import is dropped because nothing else in this file uses it. Recorder itself stays, since other tests still build it to capture callback results. The assertions should behave exactly as before. The first advantage child must still read "Fake listings" after the wait.